The wizard's navigation buttons at the bottom of each page are not drawn as a separate area. They sit on the same background as the page content, so nothing marks where the page ends and the Back/Next controls begin. The bottom strip holding the navigation buttons should have its own fill, reaching down to the bottom edge of the window. This keeps the installer's layout readable and matches how such wizards usually look. The test should hold that in place.

The existing test in WizardTest already checks the navigation buttons' accessible names and that Back and Next share one preferred width. Nothing yet looks at how the bottom of the page is drawn, so the band could lose its fill without any test failing. I want a pixel-level check. On the EDT, through TestWizard.onEdt, I paint the first page into a BufferedImage of the page's size. Then I sample the right-most column. I would work out where the band starts from the layout: the page height minus the Next button's preferred height plus twice getSpace(), assuming the band holds one button row padded by the space on both sides. That derivation probably needs checking against the real layout code.

The assertions are that the pixel just above bandTop differs from the one at bandTop, and that bandTop matches the bottom row. Sampling at the right edge should avoid landing on a button. Comparing colours with each other, rather than with a fixed value, keeps the test working whatever the look-and-feel's colours are. The existing checks that close the wizard and restore Label.font stay as they are. The new assertion needs assertNotEquals and BufferedImage imported.